The consent flag and the preferences file name are typed as raw strings, the same ones in both the terms screen and the splash screen. If the two drift apart, consent is silently lost and the terms reappear. Both screens should share one definition, and bumping the consent version should be a single edit.

Today TermsAndConditionsActivity writes the boolean "CONSENT_NAME3" into the preferences file "com.lordenia.appcountryfinder.shared.preferences". SplashActivity reads that same literal key from that same literal file to decide between LoadingActivity and the terms screen. A comment even warns that both must match. I can see the same pattern of duplicated literals elsewhere: the request code 103 in ApplicationAdapter and MainActivity, and "DELETE_REQUEST_PACKAGE_NAME" in DetailActivity. So I'll move all of these onto the shared Constant class.

I'm splitting the key into a base name plus a version, CONSENT_NAME + CONSENT_VERSION. That way, changing the terms means bumping only the version, which makes everyone consent again. The joined key must still equal "CONSENT_NAME3". If it doesn't, users who already accepted get prompted again, so I need to check the values in Constant. A test should confirm that the key written by the terms screen is the exact key the splash screen reads, and that it matches the old literal.